After an operator chooses to convert (keep) the stored fluids through the fluid migration command, running status again still treats the fluids as undecided. It hands out a new token and asks again. Once a decision is made, status should say the fluids are kept, including after a save and reload.

Right now `status` only checks whether `FFDStoredFluidStates` has entries. When it has any, it creates a token and asks for confirmation. Discarding clears the map, so a later status reports "none". Converting leaves the map as it is, so the same prompt returns on every status call, and after a restart as well. The only thing the code records is the fluid map, and it cannot tell kept fluids apart from fluids nobody has looked at yet. A separate flag is needed. Keeping it in a static field next to `token` would be lost on restart, so it belongs in the saved data and is written to NBT as "Decided".

`FFDStoredFluidStates` gains `isDecided`/`setDecided`, which marks the data dirty, and the flag is read and written in the NBT. In the command, a decided state reports the "converted" message before any token is created. The empty check comes first, so discarded data still reports "none". I set the flag after both convert and discard, once the token has been checked. A test should run convert, confirm the fluid is still there and that status gives the kept message, and then check that the flag and the entry count survive a write/read of the NBT.